ThrowingHandler's constructor and its four intrinsic-measurement overrides use meaningless parameter names. The constructor takes `str`, and the overrides take `layoutDirectionOwner`, `list` and `i`. That makes the class hard to read, and it hides which dimension each intrinsic method receives. The parameters should have descriptive names that match the MeasurePolicy contract, with no change in behavior.

ThrowingHandler is an abstract MeasurePolicy. It stores a `message` and throws IllegalStateException with that message from minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The constructor argument is called `str`. Each override takes `layoutDirectionOwner`, `list` and `i`. Calling the scope a layout-direction owner is misleading. A bare `i` hides the fact that the width queries receive a height and the height queries receive a width.

I will rename the constructor argument to `message`, which matches the field it assigns. In the overrides, the IntrinsicMeasureScope becomes `scope` and the List becomes `measurables`. The int becomes `height` in the two width methods and `width` in the two height methods, matching the MeasurePolicy naming. Adding Javadoc or generic types would go beyond a naming cleanup, so I leave them out.

Parameter names are not part of the Java binary signature. Callers and subclasses need no changes, and the `final` modifiers and the throwing bodies stay exactly as they are. No new test is needed. An existing test that checks each intrinsic method still throws IllegalStateException with the given message would cover the change.